In CitySelector, the LocationHandler field and constructor parameter are called `settings`. That reads as if they were the city settings that the same method also uses, which confuses anyone reading the sort-by-distance path. Rename them so the name says what the object is. Behaviour must not change.

CitySelector stores a LocationHandler under the name `settings`. The method that picks a city also works with `citySettings` and copies its city list, and a comment there refers to "the settings list". So `this.settings.isSortByDistance()` and `this.settings.sortByDistance(sortedCities)` look as though they query the city settings, when they actually go to the location handler. The name is the only problem. The fix is to call the field and the constructor parameter `locationHandler`, so the field and the parameter match the type and the constructor assignment stays a plain `this.locationHandler = locationHandler`.

The rename stays inside the class. Callers pass the handler by position, so they need no change. The logic stays the same: sort only when the handler says to, then save the first city's key through `preferences`. That includes the existing behaviour of throwing when the list is empty. Because nothing changes in how the code runs, existing tests of city selection should pass untouched. A useful test pins down that with sort-by-distance on, the closest city's key is the one saved.